The tattoo callback adapter depends on non-public library members with unclear names: `EventListener.a` for the OkHttp listener factory and `SQLiteEventStore.f` for the cursor encoding. These can break or vanish when the libraries change. The adapter should use only public API and behave the same.

`create(call: Call)` now forwards to `EventListener.a(target as EventListener, call)`. Its name tells me nothing, but it is probably the helper behind a factory that hands back one fixed listener. If so, returning `target as EventListener` directly gives the same result without touching library internals. In `apply`, the encoding comes from `SQLiteEventStore.f`. I read that as the event store's proto encoding, so `Encoding.of("proto")` should be the public equivalent. I still need to confirm that the constant really holds "proto" before I swap it, because rows are keyed by it. With that change the `SQLiteEventStore` import is no longer needed. The other callback classes are also dropping similar opaque calls, so this keeps them consistent.

Some edge cases stay as they are. A target that is not an `EventListener` still fails the cast. A null cursor still fails at `mcursor!!`, as the existing comment says. A test should check that `create(call)` returns the very same target instance for different calls. It should also check that `apply` groups cursor rows by column 0 under an encoding equal to `Encoding.of("proto")`.